Callers of Logger4 use short level names that it does not have: d and i with or without a tag, v, info, plus companion-level calls like Logger4.d(...), Logger4.i(...), Logger4.getInstance() and Logger4.log(message, tag). They do not resolve today, so those callers fail. Logger4 should accept all of these, with debug and info reaching the real logger and verbose staying silent.

Today Logger4 exposes a lazily built synchronized `instance` and a `verbose(tag, message)` that does nothing. The callers expect the shorter forms. I will route them all through one private `log(priority, tag, message)` in the companion, so the TagBuilder plumbing lives in one place. With a tag it uses `TagBuilder.withLabel(tag)`. With a null tag it falls back to `TagBuilder.getInstance()` and passes an empty varargs array. `d` and `i` map to `Log.DEBUG` and `Log.INFO`. `v` delegates to `verbose`, so it stays silent like verbose does now, and I will not make it log. `info` does the same as `i`. I give it a JVM name of `infoOf`, probably to keep its JVM signature apart, and that needs a check.

The companion gets `getInstance()`, `d` and `i`, which forward to `instance`. It also gets `log(message, tag)`, which takes the message first and logs at debug. That order is easy to get wrong, so I document it. I still need to check that `Log` is imported where Logger4 uses it. A test should check four things: a tagged `d` goes through `withLabel`, an untagged `d` uses the TagBuilder singleton, `log(message, tag)` does not swap its arguments, and `v` produces nothing.